The network and data-load callbacks around the doctor-select screen still use parameter names like paramNetworkOperation, paramException, obj and networkoperation. These names hide what each value is and make the callbacks harder to read and review. Give them short, descriptive names, and keep each callback's behaviour exactly as it is.

WatchAdNavCallback keeps a DoctorSelectActivity in a final field named activity. On failure it toasts exception.toString() when an exception is present, and otherwise toasts the generic network_error string. On success it navigates through NV.o to WatchAdActivity, passing the problem id and the simple class name as k1. None of that changes. Only the parameter names are noisy. I'll rename the constructor argument to activity, the operation argument to operation, the exception to exception and the result to result. The constructor then assigns this.activity = activity. The explicit this prefix is needed there, because the parameter shadows the field.

I want one naming convention across all the sibling callbacks, not a separate fix in each file. So DoctorSelectCallback, ClinicDoctorDetailLoadListener, SubmitClickListener and the patient-profile callbacks get the same names, with the loaded list called result. Nothing else in these classes should change, and that includes the k1 value, which the comment says WatchAdActivity.countly compares against. A test should confirm that the toast text and navigation extras stay the same.